Throughout the Android app, view lookups are still written with an explicit cast in front of every findViewById call. Examples are the hint image, drawer layout and bottom radio buttons in MainActivity, and similar lookups in adapters, fragments and other activities. The casts add noise, and lint now flags them as redundant. The wanted outcome is the same view wiring without the casts, so that the codebase reads cleanly and builds without these warnings. Runtime behaviour must not change.

In MainActivity, onCreate assigns hintMsgImage from R.id.iv_hint_red3. initDrawer looks up mDrawerLayout and mDrawerContent. init looks up mGroup and reuses a single local RadioButton for btn_work, btn_shop, btn_nurse and btn_setting before passing each to setRadioCompound. Each of these lookups carries an explicit cast. The project probably compiles against a support library or platform version where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and draw lint warnings.

I am dropping the cast and letting inference work from the declared type. Each target is either a typed field or the typed local button, so the inferred type is the same as the old cast. A wrong id would still fail with a ClassCastException at the assignment, just as before. I am leaving bare expressions such as findViewById(R.id.rl_head).setOnClickListener(this) alone, since they never had a cast and need none.

The one edge case is a call used without a typed target, such as a chained call, an argument or a var-like context. There, removing a cast could change the inferred type to View or fail to compile. In this file every case assigns to a typed variable, so it is fine. The same cleanup goes across the other files: ProviderstaffInfoActivity, the adapters' ViewHolder setup, SettingFrg, CircleContentInfoActivity and others. In each of them I check that the target is typed. No new test is needed. The build must stay green, and a quick run of the main screen should still show the drawer locked closed and the bottom tabs styled.